WellarenButton still looks up its resources through `res.AppResources`. That class no longer matches the app's generated resources, and the other custom widgets are moving to the app's own `com.vti.highlands.R`. The disabled-button color, the ripple color and the `WellarenButton` styleable attributes, including `nonBackground`, should come from the app's real resource class so the button compiles and styles itself like the rest of the UI. The button's behavior should not change.

Right now WellarenButton imports `res.AppResources`. It reads `AppResources.ColorIds.disabledButtonColor` when building its color states, and `AppResources.ColorIds.rippleColor` for the ripple mask on Lollipop and later. It obtains styled attributes with `AppResources.StyleableIds.WellarenButton` and reads the boolean at `AppResources.StyleableIds.WellarenButton_nonBackground`, which defaults to false. ShadowLayout, ErrorTextLayout, WellarenImageView, BaseDialog and the dropdown are all switching to `com.vti.highlands.R`. Leaving this widget on the old indirection would keep it tied to a class that is going away.

The fix is a straight swap to `R.color.disabledButtonColor`, `R.color.rippleColor`, `R.styleable.WellarenButton` and `R.styleable.WellarenButton_nonBackground`. These names only work if the generated class has entries with exactly those names. I still need to check the attrs and colors XML for that, since camelCase color names are unusual. I am not adding a local alias or wrapper here, because the goal is one source of truth. The recycle-before-setter ordering and the color lookups outside the try block stay as they are. A test should inflate the button with and without `nonBackground` and check the disabled and ripple colors it picks up.